The default tabs built by SlidingTabLayout show plain text with no visual difference between the selected tab and the others. The class already marks the current page's tab as selected, so the tab should look different: a distinct background and text color when selected.

The default tab view factory creates a TextView and sets its text size and uniform padding, but gives it no background and no text color. The layout already calls setSelected on the current page's tab and keeps that tab in view, but nothing reacts to the selected state, so every tab looks the same. The fix is to give the default tab a selector-based background drawable and a ColorStateList for its text color. Both resolve against the selected state, and the existing setSelected calls then update the look with no new code in the layout. I'd rather use state resources than paint colors by hand whenever the page changes, since the selection logic already exists.

I have to import the library's own R class and create a drawable and a color state list with selected and default states, named placeholder_tab and placeholder_tab_text. getColorStateList(int) on Resources is deprecated in newer APIs but still works. Custom tab views, if the layout accepts them, probably shouldn't get these defaults. A test should check that the selected tab's current text color differs from an unselected tab's.